ActiveX controls that carry a picture and a mouse icon come out wrong after updateData: the picture blobs appear to be written more than once. The header stream (CompObj) and the contents stream should each hold every picture exactly once. That means two blobs for most control kinds, and only the mouse icon for kind 5. Otherwise the saved control data is bloated and may not load correctly.

In ActiveXControlWriter, blobs are collected into a list while a stream's properties are written. After the chunks, the writer emits them in order, writing each blob's bytes with output.write. Nothing empties that list afterward. The writer produces the header stream and then the contents stream, so the second stream probably gets the first stream's blobs again along with its own. That would duplicate pictures in the later stream. The smallest fix is to clear blobs right after the write loop. Each stream then starts from an empty list, and the writer's other state stays as it is. I could instead build a new writer or a new list for each stream, but that means changing the callers, while the loop already marks the point where the blobs have been consumed.

For the test I'll take a plain diagram and add controls of kinds 0, 1, 5 and 8. I'll set property bits 9 and 15 in propertyMask and give the control a small picture and mouse icon, then call updateData. Next I'll open the result with CompoundStreamWriter and count how often BitUtil.blobHeader occurs in "\u0001CompObj" and in "contents". The test pins down two occurrences per stream, except one for kind 5, which has no picture.